AnimatedDrawable, which paints a color fill over its content, is built on a local base type and draw interface rather than the Compose modifier node types. It should behave as a standard Compose draw modifier node, so the runtime and node-traversal helpers treat it like any other node.

Right now AnimatedDrawable extends DragStateBase and implements DrawModifier, and its draw method takes a DrawScope3. It calls drawContent first so the color fill lands on top, then reads animationState. The helpers that walk the node chain, such as visitAncestors in AppUtilities, cast to DragStateBase and read node, parent, kindSet, aggregateChildKindSet, child and delegate. Those base types probably duplicate Modifier.Node and the draw-node contract, which leaves our nodes outside the real Compose hierarchy.

I'll have the class extend Modifier.Node, implement DrawModifierNode, and change draw to take ContentDrawScope, keeping the body as it is. Wrapping or adapting the old base type would leave two parallel hierarchies, so visitAncestors moves to Modifier.Node casts as well. Other subclasses of DragStateBase and DrawScope3 call sites probably still need a look. A test should check that the content is drawn before the fill and that ancestor lookup still finds nodes of kind 0x80000, including through delegates.